When a requester's base area has no building name (or only a blank one) but does have a floor or suite, the header location text can begin with a stray dash, e.g. "-2-210". The location should read cleanly, with dashes only between parts that are present.

At present the block builds requesterRefNum from the requester's baseArea. A non-blank buildingName replaces the text. A non-blank floor or suite is then always appended as "-" plus the value. The old comment says a blank building leaves the text as it was. If that text is empty, the first appended part arrives with a leading dash, so the header shows "-2" or "-2-210". The cause is that the separator is added unconditionally and never checks whether anything comes before it.

I'll keep the existing structure and make the dash depend on requesterRefNum being non-empty at the moment each part is appended. That covers floor-only, suite-only and floor-plus-suite without a building. The alternative is to collect the parts in a list and join them, but that would change how a prior non-empty value is treated when the building is blank. That value still needs to be kept as the prefix. I'll also update the comment.

Tests should pin down these cases:
- "North/2/210" gives "North-2-210".
- A blank building with floor "2" and suite "210" gives "2-210" when the text starts empty.
- A suite alone gives "210".
- A non-empty starting value is still followed by a dash.